The image upload helper refers to its reactive-stream and image-compression dependencies through short, cryptic package paths such as h.a.n_2, h.a.c0.n_2, h.a.h0.a and n.a.a.c_2. Nobody reading the class can tell which library types are in play, and IDE navigation and documentation lookup don't help. The same problem appears in other helpers, services and activities. The references should use the libraries' readable public names: RxJava's Observable, Function, Consumer and Schedulers, and Luban for compression. Upload, compression and pending-retry behaviour must stay exactly as it is.

Today ImageUploadHelper.upload wraps the model with h.a.n_2.just and maps it through an anonymous h.a.c0.n_2 whose a(Object) resolves the image path. The existing comment says this is done so compression and database writes run on the subscribeOn thread. Both subscribeOn and observeOn use h.a.h0.a.b(), and the result goes to an ImageUploadConsumer. Compression calls n.a.a.c_2.m(context).f(originalPath) when there is no usable compressed file. uploadPending builds h.a.n_2.just(0), maps through ImageListLoader.INSTANCE, subscribes on h.a.h0.a.b(), and consumes the list with an anonymous h.a.c0.f_2. These names are unclear on their own. The code only makes sense once you see they correspond to io.reactivex.Observable, io.reactivex.functions.Function and Consumer, io.reactivex.schedulers.Schedulers, and top.zibin.luban.Luban.

I will change the type references and imports to those public names and leave every call unchanged: just, map, subscribeOn and observeOn, the b() scheduler accessor, and Luban's m(...).f(...) chain. That keeps threading identical. Both scheduler slots in upload still get the same b() call, and uploadPending still sets only subscribeOn. Compression keeps its existing condition: it runs only when getImageCompressPath is null or the file is missing. I am not touching logic or method names here, so the change stays a pure readability step that is easy to review. Whether the remaining short method names need the same treatment probably deserves a separate look.

The other helpers, ServiceSuiPaiUploadTask, and the airport picker activities use the same cryptic paths, so I will update them consistently. That means Flowable, MultiTypeAdapter, Gson, and Kotlin's Lazy/LazyKt where they appear. The main check is that everything compiles. Tests should confirm three things: upload still resolves and compresses off the caller's thread, an existing compressed file is reused, and uploadPending still hands the loaded list to the consumer.